The earnings call transcript fragment binding inflates its layout and looks up its seven child views by raw integer literals. Examples are 2131558639 for the layout and 2131362632 onward for the ids. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated and the values shift. The binding then inflates the wrong layout or reports missing views. I want this binding, and the other binding and fragment classes with the same habit, to refer to their layouts and views by their named resources, so the code stays readable and correct across resource changes.

Right now FragmentEarningsCallTranscriptBinding.inflate passes the literal 2131558639 to the inflater. The bind method sets id to a series of literals before each ViewBindings.findChildViewById call: backButton, contentLayout, speakerText, timestampText, transcriptList, startText, endText. If a lookup returns null, control breaks out of missingId with id still holding the number of the view that was not found. The logic is fine. The problem is that every number is an opaque snapshot of generated resource values. Nothing ties them to the layout XML, so adding or removing any resource can make them point at something else without a compile error.

The fix is to replace each literal with the matching R.layout or R.id field and import org.pelnenex.android.activity.R. The field names do not always match the Java field names. 2131362632 becomes R.id.backButton2, contentLayout maps to R.id.contentLayout7, and timestampText maps to R.id.timestampText2. I have to keep those exact names rather than guess tidier ones, because the field must resolve to the same id the layout declares. An alternative would be a lookup by name through getIdentifier, but that is slower and loses compile-time checking. Static R references are the right tool. The control flow, the inflate-then-addView pattern and the missingId error path stay exactly as they are.

The same cleanup applies to the sibling bindings: SymbolHeaderSeperator, NewsHeader, NotificationToast, TopPostComponent, FragmentOverview, ChipLayout, WatchlistShimmerLayout and DeletedThreadLayout. It also applies to TermsRulesFragment's inflate and its toolbar lookup. Those files that lack the R import need it added. A test should inflate each binding and check that every required view is found. It should also remove one child and check that the exception names that view's resource name, which confirms each id maps to the intended view.